Sharing a recording's text does not reliably use the same file names as the rest of the app. When a meeting's minutes are shared, the lookup and the share subject should name the minutes file after the meeting's first part ("<base>.minutes.txt"). When an individual recording's text is shared, they should name its transcript ("<base>.txt"). Today the share action gets these names from its own older naming helper rather than from the helper that defines the companion files. The shared file, or the subject shown to the receiving app, can therefore differ from what the app actually stores.

ShareRecordingAction has two variants. Variant 0 takes the view model's uniqueDisplayName for the item, asks the RecordingStore behind viewModel.companionFiles for a companion with CompanionFiles.toCompanionKey of that name, and reuses the same key as EXTRA_SUBJECT. Every other variant does the same with item.getDisplayName() and CompanionFiles.toAudioCompanionKey. If a companion Uri is found, it goes out as a text/plain stream. If not, the action falls back to the current text, and any Throwable from launching the chooser is passed to u.g_2.g. The branching itself is fine. The weak point is where the names come from: a separate app.storage helper whose keys I would have to keep in step by hand with whatever writes the transcript and minutes files.

CompanionFileHelper in app.pages now defines those names in one place. baseName drops the last extension, transcriptName appends ".txt", and companionFileName appends MINUTES_SUFFIX (".minutes.txt") to the first part's base name. Variant 0 is the meeting/minutes share, so it should use companionFileName on the unique display name. The other variant shares a single recording's transcript, so it uses transcriptName on the display name. The helper also has companionKey, but that returns only the bare base name, which is how the minutes list labels a meeting. It is not a file name, so it would be wrong both for findCompanion and for the subject. companionName is only an alias for transcriptName, so I call transcriptName directly to make the intent plain. I also update the comments that mention the old key functions.

viewModel.companionFiles has to be of type CompanionFileHelper and still expose store as a field, which the helper provides through @JvmField. I still need to check that the view model's declaration and any other callers of the old CompanionFiles methods move as well. Nothing else in this file should change: the Intent type, extras, chooser and error routing stay as they are.

There are some edge cases. substringBeforeLast returns the whole string when there is no dot, so an extensionless name gets the suffix appended to its full name. A name with several dots loses only its last extension. Variant 0 calls uniqueDisplayName twice, so the lookup and the subject agree only as long as that call is stable for a given item. A test should check that for an item named like "meeting.m4a", variant 0 looks up and sets the subject to "meeting.minutes.txt", and that the other variant uses "meeting.txt". It should also cover the stream branch when findCompanion returns a Uri and the fallback branch when it returns null.